Our custom RxJava2 call adapter factory only works for service methods that return Observable. If a Retrofit interface method declares Flowable, Single, Maybe or Completable, the adapter casts the wrapped result to Observable. That either fails or hands back the wrong type. Those methods also miss the automatic io/main-thread scheduling and the network retry we rely on. Please make every RxJava2 return type work, with each getting the same scheduling and retry behaviour as Observable. Each method should receive exactly the type it declares.

Right now FCallAdapter implements CallAdapter<R, Observable>. Its adapt takes whatever the wrapped RxJava2 adapter produced and casts it straight to Observable. It then applies subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a doAfterNext consumer. It optionally adds retryWhen(new RetryWhenNetworkException()) when the "retryOnFailure" header allows it. The adapter already tracks isFlowable, isSingle, isMaybe and isCompletable, but adapt never looks at them. For any non-Observable method the wrapped result is a Flowable, Single, Maybe or Completable, and the cast fails at runtime.

I would rather not duplicate the scheduling and retry chain for each of the five types. Instead I convert the wrapped value to an Observable up front using the flag that matches its type. I run the single existing chain, then convert back to the declared type. The adapter's declared type has to widen to CallAdapter<R, Object>, and adapt has to return Object, because it now returns different types. For Flowable I need a backpressure strategy, so I use BackpressureStrategy.LATEST, and that needs an import. Single maps back via singleOrError, Maybe via singleElement, and Completable via ignoreElements.

Edge cases: a Completable never emits, so the doAfterNext consumer never fires for it, and only scheduling and retry matter there. singleOrError errors on an empty stream, which matches how Single behaves. retryWhen resubscribes to the converted Observable, and that should still re-execute the call. Tests should cover each type: each declared type gets back an instance of that type, emits on the main thread, and retries on network failure when the header allows it. A Single that fails should propagate the error, and Observable behaviour should be unchanged.